Each app-launching Robolectric test class carries its own copy of the same teardown that calls App.end(). A new test that forgets it leaves activities and view models alive into the next test and breaks it. Every app test should get this cleanup without copying it.

Right now SessionRulesTest, ContactJobsTest, BillsJobsTest, OutageJobsTest, StartJobsTest, the alerts tests, the sign-in and account-access tests and PushJobsTest each declare an identical @After method named end() that calls App.end(). App.end() ends the app's activities. That takes their view models off the service bus and stops any pending window traversal from running at the start of the next test, where it would fail with no application. Because the rule lives in each class, someone writing a new test has to remember to copy it.

I'll move this teardown into an abstract base class in testsupport, next to App. I'll document there why it exists. Each test class then extends that base and drops its own end() and its org.junit.After import. A JUnit rule would also work. But a base class keeps the method name end() and the exact @After behaviour each class has today, so nothing changes in what runs. The @Before setUp methods stay where they are. JUnit runs a superclass @After after the subclass's own @After methods, and these classes declare none once end() is gone, so the order is the same as before. If some other test class defines its own end() method, it would override the inherited one and needs a look. The test suite should still pass with no cross-test leakage.